The grayscale watch face (ambient mode with screenMode 2) has no test showing that it draws slot text in white on grey square fills. A regression there would make the face unreadable or wrongly coloured, and it would go unnoticed. The wanted outcome is that this behaviour is checked by a test.

The existing tests in DrawWatchFaceTest probably drive the face through show(view, size).onDraw() and then read the bitmap back with shown(view), as the sweep helper does for the ranged-value arc. Nothing checks how the face looks in grayscale mode. I set the prefs so that inAmbientMode is true and screenMode is 2, then draw at 400 px. I sample a square around the date slot's centre, which sits at fractions 0.76574212 and 0.42091453 of the size. Its half-width is 0.35 of the slot fraction 0.18365817. These fractions have to match the layout the drawing code uses, and that still needs checking.

I classify pixels by their red channel alone, since grayscale pixels have equal channels. Values strictly between 96 and 160 count as grey fill, and values above 240 count as white text. Anti-aliasing and glyph shapes make exact counts fragile, so I use loose thresholds instead. Grey must cover more than half² pixels, which is a quarter of the sampled area. White needs only more than half×2 pixels, since text strokes are thin.